In the video viewing screen, the local variable holding the `JCVideoPlayerStandard` view has a long, type-echoing name, `jCVideoPlayerStandard`, that makes the setup block hard to read. Rename it to something short and clear so the playback setup reads cleanly. Behaviour must stay exactly the same.

When `videoPath` is not empty, `Act_VideoView` looks up the player view by `R.id.videoplayer`. It calls `setUp` with the path, `SCREEN_LAYOUT_NORMAL` and an empty title. It then sets a mini-kind thumbnail built from the same path on `thumbImageView` and calls `startVideo`. The only problem is the local name `jCVideoPlayerStandard`, which repeats its type with an odd lowercase prefix and makes each of those lines longer than it needs to be. I rename it to `player` in all four places.

I keep the calls and their order as they are. The thumbnail still comes from `this.videoPath`, the same value the player gets. The empty-path branch still shows the "Something Went Wrong" toast. The variable is local to this block, so nothing outside it depends on the name. Because behaviour does not change, no new test is needed; a compile check and a quick play of a local video are enough.